The RulesTest helper that waits for listener events is flaky. It reads and clears the recorder's event list while listener callbacks may still be adding to it. It can also return as soon as the awaited event appears, before the events that follow it have arrived. Tests should see a consistent, complete snapshot.

Right now `await` polls `String.join(",", r.events)` up to 200 times, sleeping 25 ms each time, until the joined string matches the awaited event. It then joins again and calls `removeAllElements` as two separate steps. `add` is synchronized on the Recorder, but iterating a Vector inside `String.join` is not. A callback landing between the join and the clear is lost, and iterating during a concurrent add can throw. Any events fired just after the awaited one either leak into the next await or get dropped.

I'll give Recorder a synchronized `joined()` and use it in the polling condition. Once the match is seen, I'll sleep 100 ms so trailing events can settle. Then, under `synchronized (r)`, I'll take the snapshot and clear in one step, so no `add` can slip between them. The fixed settle delay is a heuristic rather than a real completion signal, but it fits the existing polling style.